Profile mention suggestions should search within the context the user is in: the leagues lobby, an arena, live sessions or an activity. Today every context goes through one generic profile search that passes only a numeric scope value and no arena or activity id. Suggestions should match the place being typed in.

Today the lobby lambda calls getProfilesSuggestion with the named arguments query and scope. It maps SUCCESS to a posted ProfilesSuggestion and FAILURE to an empty list, so observers get an update for every query. The use case implementation is moving to a scope-specific initCommand per SuggestionsScope, and its parameters are named partialUsername and suggestionsScope. The contract probably takes those names too, and probably now returns a nullable Result, so this call site must adapt. The named arguments have to become partialUsername and suggestionsScope, or the code stops compiling.

For a null result I coalesce to Result.FAILURE rather than adding a third branch to the when. That keeps the two existing branches and the rule that a failure still posts an empty list. The arena job and the feed-details coroutine need the same coalescing. A test should check two things: the Lobby scope reaches the use case unchanged, and a null result posts an empty ProfilesSuggestion rather than posting nothing.